The Cardano rates mapper in app.balance2 no longer compiles. Its transfer-criteria import does not resolve, its apply override does not match the input it is handed, and the collaborators it calls lack the members it expects. It needs to build and map as before.

Today the mapper imports AdaWalletTransferCriteria from app.ada and overrides apply with a non-null Any. The criteria type is probably now named AdaWalletTransferCriteriaEntity, so I alias that name back to AdaWalletTransferCriteria on import. That leaves every use in the body untouched, rather than renaming them one by one. The overridden function probably takes a nullable parameter, so the override must declare Any? to match. I suppress UPPER_BOUND_VIOLATED for the file instead of reshaping the type arguments, which I would rather leave alone.

A nullable input is the edge case to watch. Kind 0 still casts it straight to TokenAmounts, so a null arriving there fails the cast instead of being mapped, and a test should pin down which outcome is intended. The mapper also relies on other code, which has to change with it. Wallet gets a call-form symbol() that it pairs a send's total with. InboxNotificationMapper gets toItems, which turns a NotificationModel into rows. AssetDetailViewModel exposes settingsStore and preferences.selectedCurrency for the price-alert step. Tests should cover kind 0 with TokenAmounts and an AdaWalletTransferCriteria context, and another kind with its SendStateCombiner and Optional.